After the game is paused and resumed, Amazon GameCircle stays uninitialised. The client is released on pause, but nothing sets it up again when the activity comes back. GameCircle features should work again after every resume, not only on the first launch.

Right now `GameCircleInterface.getInstance().init(this)` runs only in `onCreate`, alongside the AppRater, ChartBoost and Dropbox setup. The existing test shows that after `controller.pause()` the `AmazonGamesClient` is no longer initialised, so the interface probably releases the client in its pause handling. Because nothing re-initialises it in `onResume`, the client stays gone for the rest of the session. I'll move the init call out of `onCreate` and into `onResume`, next to the Dropbox and in-app purchase resume hooks. A resume always follows creation, so first launch is still covered, and every later resume restores the client. I'd still check that `init` tolerates repeated calls and doesn't leak listeners.

The GameCircle test needs to assert the full cycle. It should check that the client is initialised, gone after pause, and initialised again after resume once the looper has idled, since initialisation is probably asynchronous.